When the user presses Cancel (or Back) right after choosing a server during login, the login does not really stop. The background quote connection can still open a socket, send its login request and start its idle timer, and that timer later retries the connection, so a login the user abandoned keeps running in the background. Cancel and Back must end everything: no socket left open, no login sent, no timer and no retry, no failure dialog. Logging in again afterwards must still work normally.

Today close() sets stopped and cancels the idle timer, but nothing else respects that flag except onReceive. The worker started by startUpgrade calls restartTimer(), then startConnection, then sendPacket(request) unconditionally. If the user cancels after startUpgrade but before or during the worker's run, close() finds no timer and no connection to release. The worker then creates a fresh timer, opens the connection and sends the login anyway. Because startUpgrade resets stopped to false, any later retry from that timer would also wipe out the cancel.

My fix is to make stopped sticky for the whole login attempt. startUpgrade no longer clears it and does nothing while stopped, so a retry through it cannot revive a cancelled login. restartTimer returns early when stopped, so a stopped connection never gets a timer. After startConnection, the worker checks stopped again. If a stop landed meanwhile, nothing released the connection it just set up, so it calls postRelease() (on the main thread, as the stop itself does) and returns without sending the login. The flag is cleared only where a genuinely new attempt begins, in LoginSession.login, so stopped has to become package-visible there.

The race is between the UI thread in close() and the worker in restartTimer(). A plain check of stopped in restartTimer is not enough: the worker could see stopped as false, close() could then cancel a null timer, and the worker would then create a timer nobody cancels. So I make restartTimer, close and cancelTimer synchronized on the connection, which makes check-and-create atomic with set-and-cancel. stopped becomes volatile so the worker and socket thread see the cancel promptly outside those locks, for example at the check after startConnection. I still need to check that postRelease tolerates a connection that was never set, and that nothing else relied on startUpgrade clearing stopped.

Tests should pin down the race directly: choose a server, cancel immediately, then wait until both connections are null, the workers have ended and no thread is running SocketConnection, UpgradeConnection or LoginSession code. After that, both the idle timer and the auth timeout must be null, the client must not be marked closed, and no dialog may appear. The existing cancel test should also log in again afterwards and reach the market view, which proves that the new login clears the stop.